The group picker list shows only the viewer's first group, however many they belong to. Tapping a row does nothing. Users offering someone a place in one of their groups need to see every group and have the tapped group's id reported back to the caller.

Right now GroupListDialog has two problems. getItemCount returns 1 when the list is non-empty and 0 otherwise, so only the first group ever appears. The constructor accepts a UserIdCallback as its third argument but never stores it, and the row's onClick body is empty, so a tap goes nowhere. The profile screen is gaining an offer button that probably opens this list in a dialog and needs to know which group was chosen.

I'll keep the callback in a field and have getItemCount return groups.size(). A null list still throws there, as it did before. In onClick I'll call getUserId with the group id at getLayoutPosition(). Reusing UserIdCallback is odd for a group id, but the constructor already takes that type, and the caller implements it. The class comment needs updating too. A test should check that the row count equals the list size and that tapping the nth row delivers the nth group's getGroupId() to the callback.